The sort options adapter no longer compiles against the renamed shared helpers. It still calls an old context extension for view holders and an old base-adapter accessor when binding rows. Both calls need to follow the current API so the sort sheet builds and shows its options again.

Inside `SortViewHolder`, the label text is resolved through `ViewExtensionsKt.getContext(this)`. Other holders in the project, such as the session-rate and general-info holders, already use `ViewExtensionsKt.getViewHolderContext(this)` for the same purpose, so I am switching to that name. `onBindViewHolder` passes `getColoring()` from `BaseListAdapter` as the second argument to `bind`. That accessor is probably now named `getSpacing()` on the base adapter, so the call has to follow the rename. The icon and label tinting inside `bind` can stay as it is.

The other option is a local `itemView.getContext()` or a coloring value fetched some other way, as `PersonMaskAdapter` now does with `getDefaultColoring`. That would make this adapter differ from the shared helpers, so I am not taking it. I still need to check that `getSpacing()` returns the type `bind` expects for its second parameter, because `bind` reads the primary and secondary colours from it. A test should bind an active and an inactive sort item and check the label text, the icon tint and the visibility of the marker.